The send screen's payee-save and transaction-handling paths declare the UI state as a read-only StateFlow, yet they depend on compareAndSet retry loops. That mismatch keeps the code from compiling against the kotlinx.coroutines types. The state updates should type-check so that concurrent changes are still not lost.

In SendScreenActions, the payee-save branch and case 5 read prompt.uiState into a local declared as StateFlow. That type is only a read-only view. The comments describe retry loops that reread the state until the new value is accepted, and those need compareAndSet. The read-only interface does not provide that, so the locals have to be MutableStateFlow. Casting at each write site is the other option, but it is noisier and hides the type the field already has. I declare the locals as MutableStateFlow and add the kotlinx.coroutines.flow import.

The logic stays as it is. A blank trimmed address still only shows an error, and case 5 still reads txHex and proposalFingerprint from the same snapshot. The same retyping is needed wherever uiState is updated, including NfcImportTask, TaskDispatcher and PsbtExportCoroutine. Any remaining reference to the old StateFlow type probably still needs a look. A test should check that a concurrent state update made during a payee save is kept alongside the error message.